Code that only needs a plain fragment still asks for the project's own BaseFragment. In showRenameDialog this means the playlist host is cast to PlaylistFragment and then held as BaseFragment. These call sites should accept any androidx Fragment, so they stop depending on the project base class where nothing of it is used.

In showRenameDialog, this.primary is cast to PlaylistFragment and stored in a BaseFragment local. Afterwards the local is used only for requireContext(), which it passes to LayoutInflater to inflate the dialog layout. That is a standard androidx Fragment method, so the BaseFragment type adds nothing here and only ties this dialog code to the project base class. I am widening the local to androidx.fragment.app.Fragment and adding that import. The PlaylistFragment cast stays, so a wrong primary still fails at the same point. This probably assumes PlaylistFragment is an androidx Fragment, and I need to confirm that, since the assignment will not compile otherwise.

The same widening is going through other spots: getParentFragment results, createFragment return types, and host fields in the radio transport controllers. Any remaining use of a BaseFragment-only member there still needs a look. A test should pin down that the rename dialog still inflates and prefills the given text for a PlaylistFragment host.